When the system recreates the main screen, for example after a configuration change or process restore, the tabs come back twice. Old fragments are restored on top of newly created ones, so several pages show at once and stale pages keep receiving events. Each tab should come back exactly once, with only the selected one visible.

Today the tab-switching code in MainActivity hides the current fragment, if there is one, and creates a new fragment when its slot in the fragments array is empty. The fragment is added without a tag. After recreation the array is empty again, but the FragmentManager has already restored the old fragments into main_content. The code therefore adds duplicates, and the restored pages stay visible beneath them. To fix this, I give each added fragment its title from TITLES as a tag. When a slot is null, I first look the fragment up by that tag before building a new one. When there is no current fragment, I hide every restored fragment so that only the chosen one shows.

A restored fragment needs a no-arg constructor, so RankingFragment gets one. Its pager should use the child fragment manager so the pages are restored under it. It should also unregister from EventBus in onDestroyView. The test recreates the activity and checks several things: the fragment count stays the same, the old ranking fragment is no longer registered with EventBus, the list still loads, and exactly one fragment is visible. Teardown must also unregister the child fragments.